A training priced in a currency whose code isn't a valid ISO 4217 code (for example a lowercase "eur") crashes the session list when it tries to show the pay button. These prices should still display, with the raw currency code in place of a symbol.

In SessionsAdapter, when a non-owner sees an unpaid training, the pay label is built by calling Currency.getInstance(pricingInfo.currency).getSymbol(). The comment beside it says the field must be an ISO 4217 code or getInstance throws. So any bad value stored on the training takes down the whole row binding. The same call appears in UpcomingTrainingsAdapter and TrainingDetailDialog, so all three need the same fix.

I'll wrap the lookup in runCatching and fall back to pricingInfo.currency.orEmpty(). That covers a null currency as well as an unknown code. I won't uppercase or otherwise normalize the code to guess at a symbol. Showing the stored value as it is makes the bad data visible instead of hiding it. The "%s %s%s" format stays as it is, so the code sits directly before the amount. A test should set the currency to "eur" and assert the primary button reads "Pay eur12.5".